The banner screen no longer builds against the reworked base fragment, navigation screens and presenters. Bring it in line so that empty banners still send the user to login and a finished registration bonus still refreshes the profile and opens checkout.

Right now `showEmptyBanners` backs out to the root and then calls `Screens.loginScreen("login_from_banners", true, false)`. The registration-bonus result listener calls `mainTabsPresenter.reloadProfile()` before `router.replaceScreen(Screens.openCheckout(true))`. `setupInsets` is a private helper. The other screens are moving to `Screens.openWebScreen`, which takes a page key as its first argument, and to property-style base members. So I point the empty-banners path at `openWebScreen` with the same key and the same two flags. I refresh the user through `profilePresenter.refreshUser()`. I also mark `setupInsets` as `override`, because the base fragment probably declares it now, and a private function with the same name would clash.

A few things still need a look. I have to confirm `profilePresenter` is injected in this fragment. I have to check what the two positional booleans mean in `openWebScreen`, because the other callers pass them by name. And if the base class now calls `setupInsets` itself, the fragment must not apply the insets a second time. A test should check three things: empty banners lead to the web screen with "login_from_banners", the bonus result triggers a user refresh, and that refresh is followed by the checkout replace.